The A7 job, opening an enen:// link, has a descriptive comment in the launch jobs test but no test for the signed-out case. On a first run the link should lead to the launch screen and be remembered. Once the app is set up, a signed-out user should land on the login screen. Without a test, a regression in either path goes unnoticed.

The test class already carries the A7 comment, and right after it a signed-in A7 test that checks the link opens its screen. The two signed-out paths have nothing behind them. I plan to send an ACTION_VIEW intent for enen://apppage/user/visitor, aimed at the app's own package, through Harness.start. The router activity should finish and hand off to LaunchActivity. The raw link should be kept in MTActivityLifecycleCallbacks' externalScheme, so it can probably be replayed after launch.

For the second path I reuse the same link in the same test, but first I set the "granted_successed" preference to true so the app counts as set up. A second start should then route to cn.fenlador.core.login.LoginActivity, because nobody is signed in. I name the login screen by its class-name string, which avoids referencing that class directly. The test should pin down the finishing router, both next screens, and the stored scheme.